The client-info dependency in `app.documents6` is named `GetClientInfoUseCase`, which reads like an action rather than a component. It sits poorly beside the other collaborators and misleads readers about its role. It should be renamed to `ClientInfoLoader`, because consumers such as the repository, the bank selector and the documents menu depend on that type by name. After the rename every consumer should compile against the new name and behave exactly as before.

`ObdeDexRepositoryImpl` imports `GetClientInfoUseCase` from `app.documents6`. It holds the instance in a final field and takes it as a constructor parameter, which is null-checked through `Intrinsics.checkParameterIsNotNull` under the label "getClientInfoUseCase". The type is being renamed to `ClientInfoLoader`, so this class has to follow: the import, the field type and the constructor parameter type. I am deliberately keeping the field and parameter name `getClientInfoUseCase`. Renaming it would also change the null-check message string and make the change noisier than a pure type rename. The same choice holds in `BankSelectorController` and `DocumentsMenuInteractor`. One Kotlin consumer takes a shortcut and imports the new type under an alias of the old name, so its body stays untouched.

The rename has to cover every importer in the project, including files I am not touching here, or compilation breaks. I still need to search for any remaining references, such as DI modules that provide the instance. There is no behavioral edge case, because only the type name changes. A test for this class only needs to construct it with a `ClientInfoLoader` and confirm the existing limit-loading behavior and the null-check messages stay the same.